The recommend-detail screen has fallen behind the shared code it uses. The video bean now exposes its like, favourite and follow flags as plain properties, and the share dialog takes its delete callback as a property, so the screen's calls no longer fit. Its download handling also keeps its own copy of the "download finished" steps: saving the local video record, hiding the loading state and showing the success dialog. Other screens should handle that step the same way. Wanted: the screen works against the current bean and dialog, and a finished download behaves the same as everywhere else.

Right now RecommendDetailAct talks to MainVideoBean through accessor calls: `isLiked()`, `isFavorite()` and `isFollowed()` to read, and `setIsLiked`, `setIsFavorite` and `setIsFollowed` to write. The bean now exposes these as mutable Kotlin properties. So the screen should read and assign them directly. That covers the like/favour click handler that picks optType, the follow button state, the follow success callback and the when block after `optVideo` succeeds. The logic stays the same: a like flag of 0 or below sends 1 and anything else sends 2, a favourite flag above 0 sends 4 and otherwise 3, and the result maps back to flags 1/0 before row 0 is rebound.

SelectShareMethodDia changes the same way. It used to be configured with `setOnDelete { }`, and now it has an `onDelete` property that takes a lambda. Assigning `onDelete = { finish() }` keeps the behaviour: a delete reported from the share dialog closes this screen.

The larger part is the download. The flow's catch block prints the trace, hides the loading state and toasts the message, and I leave it as it is. The collect block is the problem. It builds a VideoDataBean by hand from a long list of positional fields: uid, video id, local path, preview resource, an empty string, resource, the two durations, a 0 and a timestamp. It inserts that into `RoomDb.videoDataDao`, hides the loading state and posts DownloadSuccessDia to the UI thread. Other download screens probably need the same completion, and copying that positional constructor around invites field-order mistakes. I'll move this into a small collector, `DownloadVideoDone`, and give it the activity, `downloadFilePath` and `downloadUrl`. The screen then passes it to `collect` instead of an inline lambda.

I chose a collector class over an extension function on the activity because `collect` already accepts a FlowCollector. Passing an object keeps the call site to one expression, and other screens can reuse it without depending on this activity. This screen then no longer builds the record itself, so the VideoDataBean import goes. I still need to check that the collector keeps every step the old block did: insert the record for the logged-in uid and the right video id, call hideLoad, and show the success dialog on the main thread. The old lambda read `videoBean` fields that the new constructor doesn't receive. So I also have to check how the collector gets the preview resource and durations, probably from the URL or a lookup, so that the stored record doesn't lose data.

The edge cases are few but worth naming. The follow callback sets `isFollowed = 1` and updates the button without a re-fetch. The like/favour update always writes to `data[0]`, not to `position`, and I'm not changing that. Any other callers of the old accessors or `setOnDelete` elsewhere in the project have to move to property syntax as well, or they won't compile.

For tests, the Robolectric job tests with the in-JVM stub server fit well. A test should log in, publish a video, open this screen and tap like and favour. It should then check that the server-side flags and the labels flip, and that a second tap flips them back. Another test should start a download and wait until a local video record exists for the current uid and video id. It should also check that the success dialog is showing and the loading state is gone. If the stub server supports it, a failing download should toast the error and leave no record behind.